Right now the splash screen does nothing once it is created. It never fetches the big bang response or the bootstrap settings (with the advertising id), and it never opens the main screen. It should fetch both, open the main screen, and close itself when the main screen comes back cancelled, so the app can start up end to end.

Today the injector in Hilt_YLSplashActivity gives the splash only adIdManager. YLSplashActivity has no onCreate and holds no repository, so the activity has nothing to load settings with. I'm giving it a YLBigBangRepository built in inject() from the component's okHttpClient. I'm also widening the repository to take the API base URL, not a fixed bootstrap URL, so one instance serves both the /bigbang and /bootstrap paths. The base URL comes from the "api_url" default preference and falls back to "https://" plus the api_host string. That lets a test point it at a local server by writing the preference.

onCreate then chains requestBigBang into the existing BootstrapMapper and BootstrapRequest. On success it launches YLMainActivity through a result launcher whose callback is MultiCallback kind 4, which finishes on a cancel. Since creating the splash now makes network calls, InjectionTest has to run the SplashInjector directly and not call create(). BootstrapTest should check three things: exactly one request reaches /bootstrap, with a first X-ADID of "ad-123", the main screen is started, and the splash finishes only after a cancelled result. That covers the cancelled case the removed kind-4 unit test checked, but not its RESULT_OK case.